The chart-card path in TripleArgCaseFunction's invoke logic no longer lines up with the helpers it calls. The daily-average aggregation entry point, the provider passed to the grouped tooltip data source, and the object built from the card builder for the chart's x-range have all been renamed where they are defined, so this file refers to names that are gone. I want these call sites brought in line so the code builds again. The card must render exactly as before: same daily aggregation, same weekly tooltip, same range handling.

Today this branch takes the widget list, aggregates it per DAY over the card's interval through a static call on DailyAverageAggregator, and derives every chart value from that aggregate. It then sets up a ChartDataCardViewBinder builder: chart data, a WEEK-grouped tooltip listener from ActivityMetricsHelper.createGroupedDataSource (fed a provider built from locale and 12, plus a ContextualFunction), a text colour, an attribution loader and the session key. After that it builds a helper from builder2 and 19, and it attaches metadata only when parsedPayload is present. The logic is fine. The problem is naming: the aggregator method is now averageDaily, and the two small wrapper classes are now FunctionWrapper and ConsumerDispatch.

The fix is to point each call at its current name and change nothing else. The arguments stay the same: the cast widget list, timeInterval2 and timePeriod2 for the aggregator, (locale, 12) for the provider, and (builder2, 19) for the range helper. I am not adding compatibility shims under the old names. That would keep two names for the same thing alive for no benefit. The integer tags 12 and 19 probably select a case inside each wrapper, so they must carry over unchanged. It is worth checking that the renamed classes still dispatch on the same numbering.

This is one of a set of related renames. Elsewhere, HealthDataType's code field becomes value, so any remaining users of the old names across the project still need a look. A test should pin down that, for a fixed list of sleep sessions, the card's chart points, the weekly tooltip contents and the x-range come out identical to before. It should also check that metadata is set only when a payload was parsed.